Constructor parameters and locals across several classes, starting with AccessibilityAction, carry generic names like "str" and "set" that say nothing about their role. This makes the code harder to read and review. They should be renamed to match the fields they fill, with no change in behaviour.

In AccessibilityAction the constructor takes a String called "str" and stores it in the label field. hashCode also copies label into a local named "str" before hashing it. The name hides what the value is. The second parameter, actionTarget, is already named sensibly, so only the string needs a new name. I am calling it "label" in both places. In the constructor, "this.label = label" keeps the field and the parameter clearly apart. In hashCode the local shadows nothing problematic because the field is still reached through this.

The same pass applies to the other classes. CreatorProfile's parameters become avatar, bio and interests. NetworkConfigLoader's become name and consumers. All of these are pure renames.

The null handling in hashCode stays as it is: a null label hashes as 0, is multiplied by 31, and the action's hash is added, with 0 for null. Behaviour is unchanged, so existing equality and hashCode tests should be enough. A quick check that two instances with null fields still compare equal and hash equal would cover the documented contract.